The WebView screens hardcode storage locations. The geolocation database points into another package's data directory ("org.itri.html5webview"), and the app cache path hardcodes "/data/data/com.busad.xishui/cache". These paths break under a different package name, a secondary user, or a relocated data directory. Each screen should store this data in its own app's directories, wherever Android puts them.

In SimulateFragment2, the WebView setup enables geolocation and passes setGeolocationDatabasePath a literal path. That path belongs to a different package, "org.itri.html5webview", which probably came from sample code, so the app can't rely on using it. setAppCachePath also gets a literal "/data/data/com.busad.xishui/cache". That only works when the package name matches and the data directory is exactly /data/data, which isn't guaranteed for other users or builds.

I'll ask the context for the real locations. The geolocation database goes under getActivity().getFilesDir() and the app cache under getActivity().getCacheDir(), both as absolute paths. I could build the string from getPackageName(), but that would still assume the /data/data prefix. The same pattern repeats across several fragments and activities, so each needs the same edit. Activities call getFilesDir()/getCacheDir() directly. Fragments go through getActivity(), which is only safe while the fragment is attached, and I should check that for this setup code. A test should confirm that both paths resolve inside this app's own files and cache directories.